The bottom-bar process items take their icon and label under different parameter names depending on the caller: icon, name, title, checked, pickState, onClick. Call sites don't read alike, and some no longer match the shared components. Make every call site use one consistent naming.

In this file the text tool calls ProcessItem with icon and name, and ProcessColorPickItem with name. The beauty panel passes title and icon to the same ProcessItem. The brush panel uses icon and pickState on PickStateProcessItem, and the sticker panel uses name, icon, checked and onClick. The shared item composables are settling on imageVector and text, and on selected and onPick for the pick-state variant. So these call sites should be renamed to match rather than each keeping its own vocabulary.

I won't add overloads or deprecated aliases that accept the old names. That keeps two spellings alive, and there are only a handful of callers. Here I rename icon to imageVector and name to text on both ProcessItem calls, and name to text on both ProcessColorPickItem calls. The trailing click lambdas stay as they are. The component definitions themselves still need a look to confirm the final parameter names. Compiling is the real check, with each item still showing its icon, label and colour, and still opening its dialog.